The image transformation interface is named Transformation2. The trailing "2" says nothing about what the type is, and it makes every implementer and caller read awkwardly. The interface should be called plain Transformation. MultiTransformation, IdentityTransformation and every other implementation and use should be written against that name, with no change in behaviour or in disk cache keys.

MultiTransformation implements Transformation2 and keeps its steps in a List<Transformation2>. Its varargs constructor takes Transformation2 instances and refuses an empty list. updateDiskCacheKey feeds each step's bytes into the digest in the order the steps run. transform chains the steps and recycles intermediate resources. The interface itself, which extends Key, is being renamed to Transformation, so this class has to follow. That means the implements clause, the field type, the constructor parameter and both for-each loops. An alias or deprecated subtype would keep the odd name alive, so a straight rename is cleaner.

Nothing in the logic changes, so the cache key bytes and the recycling rules stay the same. The import of the interface in this file needs a look. It probably sits in the same package or in a later-edited import line. Beyond IdentityTransformation, any other implementers and callers probably still name Transformation2 and have to be found across the project. It is worth checking that no other type named Transformation, such as Glide's own, is imported nearby and would clash. A test should confirm that the same chain gives the same digest as before and that reordering the steps still gives a different key.